Our shared logging helper is named u_2 and its methods are single letters (k, j, q, l), so calls such as the reportSeeUser and refershOtherRelationShow logs in UserInfoViewModel say nothing about what they do or at what level. Give the helper and its methods descriptive names across every module, so call sites are readable and nobody has to guess the log level. Logging behaviour must stay exactly the same.

In UserInfoViewModel, two calls go to u_2.k. One is in the success callback of updateSeeMe, which only runs when the shown user differs from uid. The other comes before refershOtherRelationShowRequest. The tags and messages carry meaning, but the method name does not. I plan to rename the class to LogUtils and keep it in the same package, so imports only change the class name. Each method gets a name that reflects its level. k and l probably both map to w, as two-argument and one-argument forms. j becomes e and q becomes i. The b and c fields become deviceInfo and zoneInfo.

I am renaming rather than adding a wrapper beside u_2. A wrapper would leave two names for the same thing. Every caller has to move together: the Kotlin imports and the Java and Kotlin calls that use the fully qualified name. A leftover reference would break the build, so I need to search the whole project. This file only needs the import and the two calls changed. Tags, message text and the user != uid guard stay as they are. A test should confirm that both calls still log under the same tags with the same messages.